When a session plays in the background, the session service creates a Wi-Fi lock but never acquires it, so streamed audio can stall once the screen is off. When the service is destroyed, its ExoPlayer and media session are stopped but never released, so the playback thread stays alive. Background playback should keep Wi-Fi awake while it runs, and everything should be freed on destroy.

Right now OGSessionService acquires a partial wake lock in onCreate. It calls createWifiLock with WIFI_MODE_FULL_HIGH_PERF and then throws the result away, so no Wi-Fi lock is ever held. In onDestroy it calls exoPlayer.stop(false) and releases the wake lock only if isHeld. It never releases the player or the mediaSession. A stopped but unreleased SimpleExoPlayer probably keeps its internal "ExoPlayer:Playback" thread running, which leaks a thread for every session. My fix keeps the Wi-Fi lock in a field, next to wakeLock, and acquires it on creation. On destroy I release the player and the media session, then release the Wi-Fi lock behind the same isHeld guard as the wake lock, because releasing a lock that is not held throws. The comment changes to talk about locks in general.

The test in SessionBackgroundModeObserverTest already checks the wake lock around create and destroy. It should also check that the shadow WifiManager's activeLockCount is 1 while the service runs and 0 after destroy. For the player, other tests may leave their own "ExoPlayer:Playback" threads behind. So I take a snapshot of those threads before create, find the one thread the service adds, and after destroy wait with idleUntil until that thread is no longer alive.